The visibility tracker for our recycler lists should be written against the public RecyclerView, LinearLayoutManager and Lifecycle APIs. Today it calls members with unclear names (a view-holder lookup and the first/last visible position queries), types the lifecycle event with an unclear class, and sends that event through an adapter-specific notifyLifecycle call. This is hard to read and maintain, and ties the class to details that may not be there. I want the same tracking behaviour expressed with standard, readable calls. Lifecycle events should reach items as ordinary change payloads, the way visibility payloads already do.

The tracker works out a scan window around the visible range. It widens the first and last visible positions by two on each side, and the end is exclusive. The comment's example is first 5 and last 9, which gives positions 3 to 11. Without a LinearLayoutManager the window is 0 to min(count, 2). For each candidate it looks up the view holder, subtracts any covered area and builds a CompletelyVisiblePayload. The lookup and the two position queries currently go through J, f1 and h1, names that say nothing. The standard equivalents are findViewHolderForAdapterPosition, findFirstVisibleItemPosition and findLastVisibleItemPosition. Using them keeps the arithmetic the same, including the +1 for the inclusive last position, and I'll reword that comment to match.

dispatchVisibility is typed with androidx.lifecycle.f.b and calls adapter.notifyLifecycle. The readable type is Lifecycle.Event. I'd rather send the event as a payload through notifyItemChanged than keep a special adapter hook. Renderers already unpack payloads in their bind path, as the CompletelyVisiblePayload branch shows, so the lifecycle event fits the same route. The catch is that each renderer that cares about lifecycle needs a branch for a Lifecycle.Event payload. I still need to check which renderers relied on the old hook and whether any handler other than notifyLifecycle did real work. A renderer with no such branch will probably just rebind partially and ignore it.

For the payload map I'll write linkedMapOf so the iteration order is stated outright. mutableMapOf already produces an insertion-ordered map, so behaviour shouldn't shift, but the order in which positions are dispatched then doesn't depend on a default.

Edge cases stay the same. A null adapter sends nothing. A position with no bound view holder is skipped. subList still needs 0 ≤ start ≤ end ≤ count, which the max and min clamps guarantee. Tests should pin these down:
- With first visible 5 and last visible 9, the scan covers 3 to 11.
- Without a LinearLayoutManager, the window is 0 to min(count, 2).
- dispatchVisibility calls notifyItemChanged with the event exactly at SerializableMarker positions.
- A null adapter triggers no notifications.